Cart loads started by the toolbar delegate keep running after the host screen is destroyed. They can then update a view and state that are gone, and hold the delegate longer than they should. These in-flight loads should stop when the lifecycle owner is destroyed.

The delegate is a CoroutineScope on Dispatchers and launches cart-related work from lifecycle callbacks. On stop it only unregisters the cart status observer and the local broadcast receiver. Nothing on destroy touches the coroutines it launched, so a slow cart fetch can finish after the owner is gone and still run its callbacks.

I'll add an ON_DESTROY lifecycle method that calls cancelChildren on the delegate's coroutineContext. I choose cancelChildren over cancelling the whole context because the delegate may be reattached or reused, and a cancelled parent Job would silently refuse every later launch. The sibling toolbar delegate implementation needs the same treatment. Its existing dispose handler disposes the disposables, and I'll cancel its scope's children there too. I still need to check that the context really carries a Job, because cancelChildren does nothing without one. A test should destroy the owner while a launched load is suspended, then assert that its completion never runs and that a later launch still works.